The MyPertamina EDC serial handler spells protocol control bytes as raw literals: '\u0006' and '\u0015' when reading, and plain 6 and 21 when writing. The same ACK and NAK appear in different forms, which makes the handshake hard to read and easy to get wrong. The handler should refer to these bytes by name, with its behaviour unchanged.

In MyPertamina, the send loop checks for an acknowledgement by comparing buffer.peekFirst() against '\u0006'. It treats '\u0015' as a retryable NAK and aborts on anything else. The LRC check after reading replies with write(6) or write(21). These are the same two bytes written two ways, a char escape on one side and a decimal int on the other. A reader has to translate both to see that they match. Other EDC classes such as EdcBca are moving their ETX literal to a named constant, and PPSCIntf now uses Transaction.CASH in place of a string, so this fits a wider cleanup.

I'll use ACK and NAK constants, probably defined on EdcSerial next to ETX, though I still need to confirm where they live and what type they are. The Character.valueOf(ACK).equals(...) comparison needs ACK to be a char. write() currently takes an int, so passing a char must widen to the same value, or I'd need a char overload. A test should check that the bytes 0x06 and 0x15 still go out on the wire, and that ACK, NAK and other replies are still told apart.